The GL effect classes, starting with FadeEffect and ColorEffect, still drive their animations through the com.motion.compat ValueTween library. They should use the standard NineOldAndroids ValueAnimator instead, so that the project depends on one animation library with well-known semantics. The fade and color timing and behaviour must stay the same.

FadeEffect holds a ValueTween in fadeAnimator. startFade builds it with ValueTween.ofRange(0f, 1f) and then sets the duration to 350 ms and the start delay to delay. ColorEffect works the same way in animateColor. Their listeners, FadeUpdater and ColorUpdater, implement ValueTweenUpdateListener.onUpdate and read the value with getValue. I am switching to com.nineoldandroids.animation.ValueAnimator rather than keeping a thin adapter over ValueTween. The API maps almost one to one: ofRange becomes ofFloat, the listener interface becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, and getValue becomes getAnimatedValue. The setDuration, setStartDelay and setInterpolator calls should carry over unchanged, though I still need to confirm the listener and start calls further down.

The listeners cast the animated value to Float. ofFloat returns floats, so the cast stays valid. Both listeners also ignore ticks once the owner is no longer running, and that must still hold. Any other users of ValueTween in the package probably need the same update, and the build dependency has to change as well. A test should check that the fade runs from 0 to 1 over 350 ms after the delay. It should also check that ColorUpdater's progress interpolates from startR to startG.